Several list screens set their cache colour hint with bare literals such as 0 or 0x00000000. This works, but the literal does not say that it means a transparent background. The call should state that intent clearly and read the same way on every screen.

In FavouriteView the product list is inflated and then given a transparent selector, a divider drawable and setCacheColorHint(0). The 0 is there so the list background shows through while scrolling, since the hint has to be transparent for that. A reader has to know the ARGB encoding to see this. The same call is spread across other screens, including CountryDialog, SendSmsActivity, SearchingActivity and SearchHistory, in more than one literal form. That makes it easy to miss one screen or to change one by accident. I'll use Color.TRANSPARENT, which states the intent and has the same value.

Color.TRANSPARENT is 0, so nothing changes at runtime. This file needs an import of android.graphics.Color. I'll also probably check that the other changed files import Color. Other occurrences of setCacheColorHint with literals elsewhere in the project still need a look. A test cannot pin down much beyond the hint still being transparent after setup.